The store's event type in app.state is being renamed, and every store listener still refers to it by its old name, AppEvent. That includes the photo cart screen's render callback and the payment, user identifier, shop cart, ticket orderables and user detail renderers. Until they follow the rename, the app does not compile. Each screen should react to exactly the same events as before: selection, sign-in, unlock, photo updates, refresh, submitted orders and billing failures.

PhotoCartFragment.render takes an AppEvent and checks it with instanceof against nested types. Selected, SignedIn, Unlocked, PhotoUpdated and Refreshing trigger refreshGrid(). Submitted dismisses the progress dialog and shows the order-complete dialog. BillingFailed is cast so its result's response code can be read. Since the sealed event type in app.state is being renamed, the import and every qualified reference to the old name have to move to the new one. Nothing about which events are handled, or what happens for each, should change.

I could add a temporary alias or keep a deprecated subclass under the old name. Java has no type aliases, though, and a shim would leave two names for one hierarchy across every listener. A straight rename at each use site is clearer. The same mechanical edit is needed in PaymentStateRenderer, UserIdentifierFragment, ShopCartRenderAdapter, TicketOrderablesFragment's RenderFunction and UserDetailFragment$RenderReference. All of those except UserIdentifierFragment also cast the raw Function2 argument to the event type, so the cast targets change too. Anywhere else that imports the old name still needs a look, and a project-wide search should catch it.

There are two edge cases. Some listeners compare against singleton INSTANCE fields with equality instead of instanceof, so the nested objects must keep those fields under the new name. Data-carrying events like BillingFailed.result and ShopCartUpdated.cart must keep their field names. A test should dispatch each listed event to the photo cart render callback and assert the grid refresh, the dialog swap and the billing-failure handling happen as before, with unlisted events ignored.